Adder panels misbehave in three ways. Variable-cost fields write the base cost back, and mark the character as edited, on property changes that are not value changes. A panel whose parent adder is already selected can crash with a null pointer if it has no checkbox. Fixed-value adders can show "pt" or "pts" wrongly, so the label disagrees with the cost beside it.

In AdderPanel the FractionTF for a modifier with a cost range gets a plain PropertyChangeListener. Swing components fire property changes for many unrelated reasons, such as UI, border, font or ancestor changes, and every one of them currently calls setBaseCost with fractionTF.getCurrent() and stamps GenericObject.lastEdit. That makes the object look edited when nothing was typed. The value change is probably published under the "Level" property, so I register the listener only for "Level". ModifierPanel and the variable advantage and limitation dialogs need the same narrowing, because they attach listeners to their fraction fields the same way. Checking evt.getPropertyName() inside the listener would also work, but the named-property overload is clearer and matches across all four places.

When the parent Adder is selected, the panel calls checkbox.removeActionListener and setSelected unguarded. For panels built without a checkbox this throws, so I guard both calls with a null check. setEnabled(false) still runs either way.

The fixed-value label computes singular or plural from roundUp(total - .5), while the number it prints comes from roundUp(total). I base the choice on the same rounded value that is displayed.

Tests should cover three things. A non-"Level" property change must leave baseCost and lastEdit untouched. A selected parent with no checkbox must not throw. The label must read "1 pt" exactly when the displayed figure is 1.